The support button in the main header opens a mail to the app's help address that carries only the app, device and user details. The app's own log file is not attached, so support has to ask users what happened before they can act. The mail should also include the recent part of the logs, so that reported problems can be diagnosed from the first message.

Right now MainHeaderPresenter.onSupportClick builds the ACTION_SENDTO intent itself. It takes the mailto address from the application's help email, a subject of "Android App - " plus the store app name, and a body of getSupportDetails. The presenter can reach the logs only through _supportManager. SupportManager does: it already owns getSupportDetails and exposes getUncompressedLogs. So I'm moving the whole mail into SupportManager as getSupportEmailIntent and having the presenter just start that intent. The address and subject come from _getSupportEmailAddress and _getSubject, which the concrete subclass provides. That subclass still needs checking, to be sure it keeps the help address and the "Android App - " subject that the test expects.

The body is a few blank lines, then the details, then the last 1000 lines of the uncompressed logs through FileUtil.tailFile. The tail keeps the extra text a reasonable size. getUncompressedLogs can return null, and then the body is only the details. The uncompressed file is a temporary copy, so I delete it once its text is in the intent. The presenter keeps catching ActivityNotFoundException. The test should click the support button and check the action, the mailto data, the subject, the details, and the startup marker from the logs in the text.